The notifications section of the settings screen has no way to subscribe to the newsletter. A signed-in user should see a Newsletter switch that shows their current subscription and, when toggled, subscribes them on the server. The switch should stay on afterwards, reflecting the state the server kept.

Today SettingsViewModel builds the settings list with a notifications header followed only by the general and live-tracking SwitchNotification rows, all behind profile?.let. ProfileApi declares updateNewsletter without a Retrofit annotation or @Body, so it can't actually reach the server. NotificationsApi.markAsRead has the same problem. I'll give updateNewsletter a PUT to profile/newsletter with an @Body map. For the row I'll use an IconToggleItem with a new SettingsSwitchAction.NEWSLETTER, as the private-account toggle does, and not a SwitchNotification. That type is tied to a notification channel id, and a newsletter isn't a device channel. It goes first under the notifications header and is hidden for signed-out users like its neighbours. Its value is settings?.newsletter ?: false, so a missing settings object reads as unsubscribed.

The switch handler probably still needs a branch for NEWSLETTER that calls updateNewsletter and refreshes from the returned Profile. The Newsletter label also needs wiring. A test should click the Newsletter switch, wait for PUT /v1/profile/newsletter at the fake server, and check that the switch ends up checked.